The share module has no way to reach the current account through the account service. It cannot read the login name, log the user back in with the stored password, or ask the user to verify the account so a mobile number can be bound. Callers in the share module need these through the routed interface.

Today AccountService offers code checks such as checkSecurityVerifyCode, each taking a scope, a callback and a tag. It has nothing for reading the account name, re-logging in, or starting mobile binding. The share flow probably needs all three, and it should not depend on AccountManager directly, because modules talk to each other through these IProvider interfaces. So I am adding getAccount, reqLogin and verifyMobile to the interface. AccountServiceImp delegates each one to AccountManager. reqLogin takes only the account name, and the implementation fetches the stored password itself, so the password never passes through callers.

verifyMobile takes a CommonBaseActivity, because the verification is shown as a dialog and the tag names it. getAccount returns an empty string until an account has been stored, and I document that. Every other AccountService implementation, including any fakes, still needs to be checked and updated. A test should pin down that reqLogin passes on the stored password, and that getAccount returns "" before any account is stored.